The webtoon viewer repository still builds and returns its wait-for-free hint as the old `WaitForFreeHintData` type. The rest of the repository layer is moving to a consistent naming scheme in which data handed to the view layer uses the `ViewData` suffix. Under that scheme this hint type is now `WaitForFreeHintViewData`. The viewer repository should produce and expose that type so it compiles against the renamed model and matches its neighbours. The hint selection and rotation behaviour must stay exactly as it is.

Today `pickWaitForFreeHint` reads the saved hint key from `PodoLocalPrefs` and walks the API list. For the first item whose key differs from the saved one, it stores that key and returns a `WaitForFreeHintData` built from the item's contentId (null becomes 0L), interval, rechargesDateTime, sharingThumbnailImage and title. If the list is null or empty, or every key equals the saved one, it returns a hint with contentId 0L. `mapWaitForFreeHintResult` wraps the success case in a `Single<WaitForFreeHintData>`. The model type is being renamed to `WaitForFreeHintViewData` as part of the broader `ViewData` naming cleanup, so this file has to follow.

I'll only swap the type name in the return types and the constructor calls. I won't add a typealias or keep the old class alongside the new one. That would leave two names for the same model, which is exactly the inconsistency the cleanup removes. The constructor arguments stay the same, so I'm assuming the renamed class keeps the same field order and default values. I need to check that before relying on `WaitForFreeHintViewData(0L)` still compiling.

Beyond this file, code that receives what the private `mapWaitForFreeHintResult` produces probably declares or observes the old type, and those places need the same rename. That likely means the viewer view model and any UI that reads the hint. A test should confirm the rotation is unchanged. With hints A and B and A saved, the result is B and B becomes saved. A null list, an empty list, and a list where every key matches the saved one each give contentId 0. A null contentId on the chosen item also gives 0.